TaggedHolderMergedCode does not compile. Its constructors assign kind and value, but the class never declares those fields. The class should build and hold a role tag and a payload the same way TaggedHolder does, so that the served libraries referencing it can link against it.

The class's constructors were carried over from app.settings.TaggedHolder and renamed. The one taking a DeclarationContainer sets this.kind to 6, and the others presumably set kind and value in the same way. The fields behind those assignments were never brought along, so every constructor refers to members the class does not have. The fix is to declare them here, matching TaggedHolder: an int kind that is final, since each constructor assigns it exactly once, and an Object value that is not final. I want to check that every constructor assigns kind. A path that skips it would fail the definite-assignment rule once kind is final. That is also a reason not to drop the final modifier to make things easier.

I'm not adding a shared base class or pointing at TaggedHolder's fields. The header comment says the code is unchanged apart from its constructors, so declaring the fields in this class, as they are declared in TaggedHolder, is the smallest faithful step. The header comment needs updating to mention the fields. A test should construct the class with a DeclarationContainer and check that kind is 6.